The interceptor tests leave several parts of Portable Interceptors unchecked. Nothing shows that interceptors are destroyed when the ORB shuts down. Nothing shows that a user exception raised by a servant reaches send_exception with its repository id. The server-side adapter name, server policy lookup and client-side effective component lookup are also untested, both for plain connected objects and for objects activated in a child POA. The tests should pin down each of these behaviours so that regressions in the request-info objects and the interceptor lifecycle show up.

The interceptor in this test records most of the hooks it sees in a shared log string. Today destroy() does nothing. The client send_request only probes arguments and reply_status. The server receive_request records the most-derived interface and an is_a check. send_exception logs sending_exception().type().kind().value(), which is 22 for every exception. So the log cannot tell a BAD_OPERATION from a user exception. The lifecycle test even asserts that the log stays empty after the ORB is destroyed, so it cannot catch destroy being skipped.

I want each hook to leave a visible trace. I'll make destroy() append the interceptor's name. The ORB-destroy test then expects "abs", which assumes the a, b and s interceptors are destroyed in that order; I still need to check that this is the order the ORB uses. In send_request I'll add a probe of get_effective_component(9), run through the existing no() helper. That helper records only the first two letters of any SystemException's class name. In receive_request I'll append the adapter name joined with "/" and a probe of get_server_policy(17). For send_exception I'll log the type's repository id rather than its kind, because the id is the only thing that tells exceptions apart.

For the user-exception path I'll have the invoke handler call createExceptionReply when the operation is "u". It then writes the operation name as the exception id, so the client sees an ApplicationException and send_exception should log "su4u". I'll wrap that logging in a try/catch. If building the Any for an unknown user exception fails, the test should still fail on the clearer "su4u" assertion, not on a broken call. The system-exception case should log the full BAD_OPERATION repository id after "sy4".

Edge cases drive the expected strings. For a servant connected straight to the ORB there is no POA, so the adapter name should be empty. There is no policy 17 either, so the probe gives "IN". Its IOR also lacks the tagged component 9, so the effective-component probe fails too, and the client segment becomes "aeNOBABA". I only claim the two-letter prefix, not which exception it is. In the forward test the extra "u" call sits before the forwarded call, and the number logged in receive_reply moves from 4 to 5. I'll update that expectation and keep the rest of the forward sequence as it is.

The POA test gains a real invocation. I'll activate the manager of the child POA "p" and activate a servant that has no "e" operation, a bare RunTimePOA subclass. Then I'll call "e" through a stringified and re-parsed reference, so the client goes through the IOR that establish_components built. That call must throw BAD_OPERATION. The log must show the component found, "aeNOBA " with nothing after the reply_status probe. It must also show the server-side adapter name "RootPOA/p", followed by "IN" from the policy probe. A regex match keeps this independent of the rest of the sequence.

All of this lives in the test file. If any expectation fails, the gap is in the ORB's request-info or destroy handling, and I'll look there rather than loosen the test.